On the recommendation screen, reloading the category list can leave a stale selection index pointing at a category that is no longer the current first one. When no categories come back, the old product list stays on screen. The list footer can also stay hidden after an earlier load. Reloading should reset cleanly and show the right state in each case.

Right now, when the type request succeeds with a non-empty list, the code builds a fresh TJTypeAdapter and calls showList(). But sType keeps whatever value it had before, so setSelectedPosition(sType) can highlight a position that doesn't line up with the new data, or one past its end. showList() hides lv_list and resets page, goodsData and adapter. It never shows listFoot again, so if an earlier load hid the footer, the loading indicator stays missing for the new list. When len is 0, nothing happens at all, and lv_list keeps showing goods from before.

So I'll reset sType to 0 before calling showList() whenever new type data arrives. I'll make listFoot visible in showList() right after lv_list is hidden, since every fresh list load should begin with the footer. I'll also add an else branch that hides lv_list when there are no types. I'm doing the footer inside showList() rather than at each caller because it is the shared reset point. A test should cover three cases: a reload after picking a later category highlights index 0, an empty type response hides the list, and the footer reappears on each showList().